Editing credits with the credits command misbehaves in several ways. Typing it with no arguments causes an internal error. A word in place of the amount, as in "credits set x", fails with an error instead of a clear reply, and the confirmation text may already have gone out. When a target player is named, "User is not Online!" appears once for every other online player, even when the target is online. Admins should get one clear "… is not a number!" message with balances unchanged, and at most one "User is not Online!" when the target really is offline. The tokens command has the same faults and needs the same fix.

Right now the edit branch of the credits command, reached under "credit" or "credits" with TokenSystem.Credits.edit, reads args[0] in three separate ifs for add, set and remove. None of them checks the length first, so a bare "credits" indexes past the end of an empty array, which the server reports as an internal error. Each branch then uses args.length (2, 3, or 4 with "s"/"silent") to decide whether the sender or a named player is the target, and calls Integer.parseInt on the amount in the middle of a try block.

The online check is the second fault. Each loop over Bukkit.getOnlinePlayers() has an else that sends "§4User is not Online!" for every player whose name does not equal args[1]. With the target online plus three other players, the admin gets the success message and three false warnings. With the target offline, the warning appears once per online player instead of once. The fix is to set a boolean when a name matches and send the warning once, after the loop, only if nothing matched. I keep the case-sensitive equals match. A Bukkit exact-name lookup would probably change the case rules, and that is a separate decision. I need to make this change in all six loops: add, set and remove, each in its three- and four-argument form.

Non-numeric amounts are the third fault. The parse runs after the first action-bar message has been sent, and the catch around it probably covers only the database exception, so a NumberFormatException likely escapes as an internal error. Handling this inside each branch would mean up to nine copies. The amount position depends only on the argument count: args[1] with two arguments, args[2] with three or four. So I check it once, up front, whenever args.length > 1. If it does not parse, I send "§4<amount> is not a number!" to the action bar and return true before any branch runs, so nothing is written and no misleading confirmation goes out. To make the bare-command case safe, each subcommand check also gets args.length > 0, and with zero arguments no branch matches.

One edge case: the early check also runs for an unrecognised subcommand or an unsupported fourth argument. "credits foo bar" would answer "bar is not a number!", while "credits foo 5" stays silent as before. That seems acceptable, since the amount slot really does hold a non-number. Negative numbers still parse and pass the check, so their handling is unchanged. The check applies only inside the permission branch.

The tokens command has the same structure and needs the same edits. The difference is that its offline warning goes to chat through p.sendMessage rather than to the action bar, and I keep it that way. Its number error should use the action bar, the same as credits.

Tests should cover a bare "credits" and "tokens" run without error. "credits set x" should put "x is not a number!" last on the action bar, leave the balance where it was, write nothing to chat, and send no "User is not Online!". "tokens add TokenTarget ten" should leave the online target's balance unchanged and produce no online warning. For an offline name such as "Nobody", the tokens chat should hold exactly one "User is not Online!" and the credits action bar exactly one, not just contain it. The existing contains and last assertions for the tokens and credits cases become exact-list comparisons.